The login screen still uses the application's old user-setter name and the old string-hashing helper, while the registration screen and the test harness are moving to the application's current names. Until the login screen follows, the project won't build consistently. Tests also need one way to put a logged-in user on the application, the same way the login flow does. The wanted outcome is that every login path stores the user and signs third-party requests the same way as the rest of the app. Login behaviour must not change.

ActivityLogin stores the logged-in user in two places. prcessLoginData handles the normal login response. The third-party login branch handles the case where the returned user already exists. Both call SolbeTiaApplication.getInstance().setmUser and then post a ModelUserEvent on Constants.bus. For the third-party registration call, it builds a sign from provider, uid, time and a fixed string. It sorts them, joins them with commas, and hashes the result with StringEncrypt.Encrypt using "SHA-256".

The application now exposes setUser, and ActivityRegister already calls it in both of its spots. The new Robolectric Stand harness also calls it after logging in through UserApi. Hashing moves to ContentUtils.digest, with the same algorithm argument. ActivityRegister has made the same switch, so I am bringing ActivityLogin in line rather than keeping an alias for the old names. Old entry points would probably be removed elsewhere anyway. I still need to check that nothing else in the project calls setmUser or StringEncrypt.

The sign value has to stay exactly the same for the same input. If ContentUtils.digest differed from the old helper in hex case or padding, the server would reject third-party sign-up. So I want to confirm the two produce identical output. Everything around the renamed calls stays as it is: the sort order, the format string, the bus event after the user is set, and the phone-empty branching.

A test should run a fixed provider, uid and time through the sign step and compare the result to a known digest. Through Stand.loginAs, it should also check that the application's current user is the one the backend returned.